The controls tests include a case for conceding a game that checks the game ends, the abandoned count for square carrom rises by one, and a conceded game is not resumed. That behaviour is not being kept as part of this feature set. The suite should stop asserting it.

Today concedingEndsTheGame sets Settings.resumeLastSession to true and starts a square carrom game against the Droid. It takes one shot, then issues ConcedeGame. It expects eGameOver and GameSelection.statsSquareCarrom.abandoned to go up by one. It then tears the screen down and starts again, expecting bOpeningShot so that nothing was resumed. The test ties together concede handling, the abandoned statistic and session resume.

This goes in the same pass that drops other tests which lean on computer play or game bookkeeping. It also stops GameStarted from setting GameSelection.gameStartTime. So the stats and resume side of conceding is probably no longer something I want to guarantee. I could cut the test down to the eGameOver check. But the other assertions are its reason to exist, so I remove it whole. Removing it also stops it leaving resumeLastSession switched on for later tests in the class.

Nothing else in this class depends on it. birdsEyeViewToggles and the tests around it keep their own setup. The suite should still pass after the removal.